The article detail screen refers to its layouts, drawables and view ids in two ways. Most references spell out the full application resource class, but a few in the same methods use the short form. This is harder to read, and it ties the screen to one fixed package name, so moving or renaming the app package would break this file for no reason. Every resource reference on this screen should use the short form that the rest of the file already uses. Nothing visible should change: the header, comment actions, pay-to-chat and recharge popups should work exactly as they do now.

In ArticleDetailActivity, onCreate, initHeader, onClick, showPayChat, showToRechange and the comment item callback look up resources through the fully qualified com.android.tenmin.R class. The short name is already in use in the same places: R.id.income in initHeader, R.id.content in both popup builders, and R.id.title in showToRechange. So the short R already resolves in this file. The two styles are mixed without any reason, sometimes a few lines apart in the same method.

The mix is a maintenance problem, not a runtime one. Both names point to the same generated class, so every lookup returns the same id. The risk is the hard-coded package prefix. If the app's package or namespace moves, and the other files in this change may well be part of such a move, each qualified reference fails to compile while the short ones keep working through whatever R the file imports or sits beside. Removing the prefix means only one place decides which R applies.

I could go the other way and fully qualify every reference, including income, content and title. That would lock in the package name more firmly, which is the opposite of the goal. Another option is a static import or an alias, but that adds indirection to a file that already uses plain R successfully. The plain short form is the least surprising choice.

Before touching anything I need to confirm which R the short name resolves to. android.R also has an id named content, so an accidental import of the framework class could hide behind a familiar id. R.id.income in initHeader is not a framework id, so the short R must already be the app's own class. Still, I'll check the import line to be sure it is the app R and not android.R, because a wrong resolution would quietly send clicks and inflation to the wrong ids. The switch statements in onClick and the comment callback also need compile-time constant case labels. Plain R.id works there if the class is the application module's R. That is already true for the current fully qualified labels, and since both names refer to the same class, it stays true.

The edit is mechanical. It covers setRightButtonIcon with the share drawable, the bottom bar views commentNum, comment and comment_img, every header view lookup, the case labels for head, username, praise, comment_img, comment, chat, reward, name and to_comment, and the ok, cancel and root handlers in both popups that inflate chat_pay_popuwindow. Nothing else in the logic changes. Where the detail bean is null, taps are still ignored, the zanStatus checks remain, and the own-article chat guard stays as it is. Other classes in the project that use the qualified form probably need the same treatment, but I'll check them separately.

To verify, the main check is that the project builds with no remaining references to com.android.tenmin.R in this file. Then a manual or instrumented pass over the screen: the header inflates with title, username, time and avatar; tapping the head or username opens the user page; praise, reward, comment and comment-list taps route correctly; both popups inflate with their ok, cancel and outside-tap dismissal working; and comment row taps still open the commenter or the reply screen.